The photo viewer activity exposes a misspelled selection-count field, `tvSlection`, and the parameter name `isLongClick` in `onItemClick` does not match its real meaning. Nearby code also uses unclear local names. These names should say what they hold, so the selection logic is easier to read. Behaviour must stay exactly the same.

In `ViewerPicActivity` the "N items selected" `TextView` is held in a public field named `tvSlection`, which is misspelled. The flag passed to `onItemClick` is called `isLongClick`. In practice that branch runs whenever the grid is in selection mode, including plain taps after the first long press, which is how the test counts to "2 items selected". I'm renaming the field to `selectionLabel` and the parameter to `inSelectionMode`, and updating the comment above that branch to match. Because the field is public, `PhotosTest` reads it directly and must be updated in step, or it won't compile. Probably nothing else touches `tvSlection`, but I'll search the project to be sure.

I'm keeping the scope to renames only. The count can still drift or go negative, but fixing that belongs in a separate change. In `ImageMenuItemClickListener` I'm also replacing `picl`, `sd`, `size_picture` and `t` with descriptive names, leaving the arithmetic untouched. The existing test should pass unchanged apart from the field name, which confirms the labels still read 1, 2, 3 and 0 items selected.